The paywall TV fragment's members injector still uses an older convention. It wraps a `MembersInjector<PayWallFragment>` for the superclass and takes only the user and override-strings providers. The sibling paywall and register fragment injectors are moving to the current Dagger shape, where every inherited field gets its own provider. The TV fragment needs the same treatment so the component can build all of these injectors the same way. After the change, each field the TV fragment inherits from `BaseContentFragment` and `PayWallFragment`, plus its own `user` and `overrideStrings`, must still be filled. Other code must also be able to inject the TV fragment's own fields one at a time.

Right now `PayWallTvFragment_MembersInjector` keeps three things: a `supertypeInjector` for `PayWallFragment`, a `userProvider` and an `overrideStringsProvider`. The constructor guards each one with `assert`, so the checks only do anything when assertions are enabled. `injectMembers` throws a `NullPointerException` with a fixed message for a null instance. Otherwise it hands the instance to the supertype injector first, then assigns `user` and `overrideStrings` directly. `create` takes the same three arguments in the same order.

The need comes from the neighbouring injectors. `PayWallUSFragment_MembersInjector`, `PayWallRogersFragment_MembersInjector` and `RegisterUSFragment_MembersInjector` all drop the supertype injector. Instead they take separate providers for `AppSessionManager` and `KeysInteractor` (the screen tracker), and the two paywall injectors also for `DataRequestFactory` and `ControlPlane`, ahead of their own fields, and they carry the `@DaggerGenerated`/`@QualifierMetadata` annotations. If the TV fragment kept the old signature, whatever builds these injectors would need a special case just for it. It would also still depend on a `PayWallFragment` members injector instance that the current Dagger shape no longer passes around.

So I am flattening the hierarchy. The injector will hold six providers, in this order: `appSessionManagerProvider`, `screenTrackerProvider`, `dataRequestFactoryProvider`, `controlPlaneProvider`, `overrideStringsProvider`, `userProvider`. Superclass fields are then set through static helpers rather than a delegate instance. `injectAppSessionManager` and `injectScreenTracker` come from `BaseContentFragment_MembersInjector`, and `injectDataRequestFactory` and `injectControlPlane` come from `PayWallFragment_MembersInjector`. I need to confirm that those two classes really expose these static methods with matching parameter types. The `PayWallFragment` one especially still needs a look. The TV fragment's own fields get matching public static `injectOverrideStrings` and `injectUser` methods, each marked with `@InjectedFieldSignature`, so callers can set one field without building a whole injector. I could have kept a delegate and only added the static helpers. That would leave this class shaped differently from its siblings, though, and the point is consistency.

A few behaviours shift, and I want them to be deliberate. The assertions go away, so a null provider will only surface when `get()` is called inside `injectMembers`. The explicit null-instance check also goes away. A null fragment will now fail inside the first static helper rather than with the old message. The assignment order becomes base-class fields, then paywall fields, then `overrideStrings` before `user`. Previously `user` came before `overrideStrings`. Since these are plain field writes, the order should not matter. In `create`, the argument order changes as well, with `userProvider` last.

Every caller of the old constructor or of `create(supertypeInjector, userProvider, overrideStringsProvider)` has to change. That probably means the component or module that wires up the paywall fragments, and it needs a look. The `unnamed.AppSessionManager` and `unnamed.KeysInteractor` imports are odd package names. Whatever the reason for them, they must match the types that `BaseContentFragment_MembersInjector` uses, or this will not compile.

A test should build the injector with `create` and six stub providers. It should run `injectMembers` on a fresh `PayWallTvFragment` and check that all six fields hold the stubbed values, including the four inherited ones. A second test should call `injectOverrideStrings` and `injectUser` directly and confirm each sets only its own field. It is also worth checking that each provider's `get()` is called exactly once per injection.